The free-point screen reads and stores the player's point total through `NetworkHub.isZeroId`, and the name and shape of those calls do not say what they do. Other screens keep points on one player-stats holder. This screen should read and write the same balance, so that totals agree everywhere.

Two things happen here. After the delayed-point toast, this screen saves the current total into `lastPointTime`. When the fetch returns, it stores `result.points` and calls `refreshInfoBg()`. Both steps go through `NetworkHub.isZeroId`, using `now()` and `recordPoints()`. Neither name says "points balance", and `lastPointTime` holding a point count is misleading too. The lobby and coin screens are moving to `NetworkHub.selfStats`, with `getPoints()` to read and `setBalance()` or `addPoints()` to write. If this screen stayed on the old holder, it could probably read or write a different copy of the balance from the one those screens show.

So I read with `selfStats.getPoints()` and store the server value with `setBalance(result.points)`. I do not use `addPoints`, because the result looks like an absolute total, not a delta. That is an inference and still needs a check against the server response. The 5000 ms delayed fetch, the toast logic and the redraw stay as they are. A test should check that after a fetch result, `selfStats.getPoints()` equals `result.points`. It should also check that the info background is redrawn whether or not the toast shows.